The private-chat user list adapter still relies on the older chat helpers for two jobs: spotting image messages and picking a role-based head icon. Its avatar load also makes an unclear Glide call for the placeholder. The sibling pad chat adapters are moving to the shared message and name-style utilities. This list should use the same ones, so image detection and role icons stay consistent everywhere.

Today PadPrivateUserAdapter shows a user's last message with the label "[图片]" when ChatFaces.isImage says it is an image. Otherwise it renders the text with emoji replacement. When the avatar is empty it takes the head icon from HeadIcons.getHeadIcon by role. When the avatar is set it loads it with Glide through a call named b with user_head_icon, whose meaning is unclear. The other pad adapters, private chat and public chat, now go through MessageUtils.isImageMessage and NameStyleUtils.getHeadRes. If this list keeps the old helpers, a message could count as an image in the conversation but not in the list, and role icons could drift apart.

I'll swap the imports to app.live.module.util.MessageUtils and app.live.base.util.NameStyleUtils. I'll call isImageMessage on user.getMessage() and getHeadRes on user.getUserRole(). NameStyleUtils maps "publisher" and "host" to the teacher drawable and "teacher" to the assistant drawable. Any other role, including null, falls to user_head_icon, so the empty-avatar path always yields a drawable. For the URL path I'll keep Glide and make the placeholder explicit with placeholder(user_head_icon) rather than switching to ImageLoader.displayImage. The ChatUser model has getAvatar and getMessage rather than getUserAvatar and getMsg, and the call sites keep those. A test should check three things: an image-message user shows "[图片]", a plain message goes through emoji replacement, and each role gets the expected head drawable when its avatar is empty.